The story and heading feed adapter doesn't read as ordinary Glide code. The image loading for story previews chains calls with unclear one- or two-letter names on the request builder. The view holders for the "what's up" and story rows get their Glide instance through an explicit getter call, where Kotlin property access would be normal.

I'd like this code to use the normal, named Glide request API and plain property access, with no change in what users see. That means the same cropping, rounded corners, placeholder colour and blurred low-resolution preview. The code should be readable and keep compiling as the surrounding code is tidied.

Today, creating view types 6, 19 and 23 builds a WhatsUpViewHolder, CompilationsHolder or UserStoriesHolder and passes each of them getGlide(). Types 19 and 23 also attach the sharedPool, and that stays as it is. In the story binding, a story with a photo loads the size chosen by pickPhotoSize. A story without a photo but with a video loads first_frame_320. A story with neither keeps its previous image. Both branches chain r0, Y and R0 on the request, with p0 on the nested request. I can tell what they do from their arguments. r0 takes CenterCrop and RoundedCorners, so it is transform. Y takes the placeholder colour, so it is placeholder. R0 takes a second, cloned request built from the first photo src or first_frame_130, so it is thumbnail. p0 applies BlurTransformation(1) to that request, so it is also transform.

My plan is to swap in those named methods one for one and to read glide as a property instead of calling getGlide(). Glide is probably exposed as a Kotlin property on this adapter or its parent, but I still need to confirm that. I'm deliberately not restructuring anything, for example pulling the two nearly identical branches into a shared helper. The goal is readability with identical behaviour, and a small, exact mapping is easier to check. The photo selection adapter uses the same kind of unclear calls and needs the same treatment. It also has Int-to-Float and Int-to-Long conversions to fix at its call sites. I'll leave its remaining d() call alone unless I can work out clearly what it is.

The edge cases all keep their current behaviour. A null size from pickPhotoSize still goes to load as null. An empty src list still gives a null thumbnail URL. A story with neither photo nor video still skips loading. A test should bind a story with a photo, one with only a video, and one with neither. It should check that the main and thumbnail URLs match the current choices and that the placeholder and both transformations are still applied.